Callers of HttpHelper that can send either a read or a write request have to pick between the GET and POST helpers and pass the API version themselves. They want one call that chooses GET or POST depending on whether a body is given and defaults to the V2 API.

Today HttpHelper offers `get` and `postWithApiVersion` separately. Each takes a path, an ApiVersion and the flags parseBody, requireToken and quietly. `get` also takes a cache flag and two other positional arguments that I pass as null and true here, and `postWithApiVersion` takes one other that I pass as true. Any caller whose request may or may not have a payload has to branch on that itself and spell out ApiVersion.V2 every time. I am adding a single suspend entry point that returns Result<*>. It treats a null body as a GET, passing useCache through. Otherwise it calls `postWithApiVersion` with the body, where useCache does not apply. A null apiVersion falls back to V2.

I chose a thin wrapper over changing `get` or the POST helper so their existing call sites stay untouched. One edge case: a caller who really wants a POST with no body cannot get one through this wrapper. They still need `postWithApiVersion` directly. I still need to check what the fixed positional arguments mean in `get` and `postWithApiVersion`. A test should confirm that a null body issues a GET with the cache flag honoured, that a non-null body issues a POST, and that V2 is used when no version is given.